When paying an electricity bill, providers that take only one parameter cannot be used. Both the fetch-bill step and the pay step reject the form because the second field is empty, even when that field's section is hidden. The second field should be required only when the selected provider asks for a second parameter.

Today the fetch-bill validation in PayElectricityBill checks fields in a fixed order and reports only the first failure. The comment says the second field is required even when its section is not shown. So if the provider has no second parameter, the user gets a "headerSecond missing" toast and cannot continue. The pay path does the same with its "Enter headerSecond" toast, so both places need the same fix.

The state I can gate on is providerSecondParameterRequired. It apparently holds the literal string "null" when the provider has no second parameter. I'll skip the emptiness check on secondParamsFetchBill when that value equals "null", and update the comment to match. I still need to confirm this field is always non-null before validation runs, because calling equals on it would throw otherwise. A test should check both cases. A single-parameter provider with an empty second field should get past this check. A two-parameter provider with an empty second field should still get the missing-field toast, and the order of checks should stay the same.